Every mediation adapter (AdMob and GAM; banner, interstitial, rewarded, native) has its own copy of the code that fails a load when the "parameter" has no ad unit id. The copies differ in style and log text. Make the handling shared and uniform, so it is defined in one place.

Right now AnyManagerAdMobCustomBanner.loadAd reads "parameter" from the server parameters. If isEmptyString says it is empty, the method logs "No ad unit id in parameter" at info level when debug is on. It then calls mediationAdLoadCallback.onFailure with an AdError of code 1 carrying that same message and TAG as the domain, catches any Throwable from the callback, and logs that when debug is on. The same block is repeated in the other seven adapters. The AdMob copies log "onFailure GAM listener failed" and the GAM copies log "onFailure AdMob listener failed", which probably looks backwards, so the copies have already drifted.

I'm moving this into a single static helper on AnyManagerAdMobCustomEvent. That class already holds isEmptyString, so it is the shared home. The helper takes a MediationAdLoadCallback with wildcard type parameters, so the one method serves every ad format. It also takes the caller's TAG and debug flag, which keeps the error domain and log tag specific to each adapter. The error code and message stay the same, and the exception is still swallowed. The only visible difference is the neutral "onFailure listener failed" log text. Once the block is replaced, each adapter's AdError import is unused and should be removed. A test should check that an empty parameter triggers onFailure exactly once, with code 1 and the caller's tag as domain. It should also check that a throwing callback does not propagate out of loadAd.